When the coroutine calling subscribe in InnerJumpSkinCallback is cancelled, the cancellation is caught and becomes a ResultData.Error. The caller then gets an error result instead of being cancelled. Cancellation should pass through as cancellation, and real failures should still become error results.

Right now subscribe posts a loading state, runs the start block, and makes the request inside a try. The catch (e: Exception) turns any Exception thrown into a ResultData.Error built from an error-body StringBuilder. Because CancellationException is an Exception, a cancelled scope produces an error result, and the KDoc even says so. This breaks structured concurrency. The coroutine keeps going as if a network failure happened, and the caller may show an error or post further state after it was cancelled.

The simplest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general Exception catch, which rethrows it. That keeps the existing error mapping for HttpException, timeouts, JSON problems and the rest. Checking the type inside the general catch would do the same thing but reads worse. The KDoc needs to say that cancellation is rethrown. A test should cancel a job running subscribe and assert that it ends cancelled and does not return an error. It should also check that an ordinary exception still maps to ResultData.Error.